Joining a channel by its name stores the channel as if it were a private channel made here, not as the open channel it is. It should be kept as an open channel, so that it matches what the other members of that channel have.

Today the two-argument `AppContainer.sendMessage(key, name)` is the join by name. It simply calls `createChannel(key, name)` and returns the new id. Because no `open` is passed, the channel probably gets the runtime's default, which I expect is not open. A channel reached by its name is the open one, so the stored conversation carries the wrong flag. This overload is separate from the code-based join: that path now stores through the DAO with the code's password and its two member flags, and its KeyVerifier check comes first.

The fix I'm making is narrow. I keep routing through `createChannel` so the stored channel still looks like one made here, and I pass `open = true`. I'm not going through the DAO directly, because this join carries no password or code flags. I still need to check that `createChannel` accepts `open` as a named argument and forwards it to the DAO's `open` parameter. A test should join by name and check two things: the stored conversation has `open` set, and the returned id is still the "ch:" id derived from the key's hash.